The resource loader's public names say the opposite of what it does. Calling `unload()` actually starts an asynchronous loading pass. Calling `dispose()` is what frees the assets. The internal "unloading" flag really means a load is pending, and the "excluded index" is really a resource ID. The World wrappers are misleading in the same way: `isResourcesReady()` starts loading and `isResourcesFailed()` unloads. Anyone reading Bootstrap, the loading screen or GameScreen has to hold this mental inversion, which invites bugs. I want the loader's and World's methods, fields and comments renamed to say what they do, with runtime behaviour left exactly as it is.

Today `ResourceLoader.unload()` refuses to run if a pass is pending or `loaded` is already true. Otherwise it sets the `unloading` flag, registers the root with the game and recurses into children. `load()` later clears `unloading` and sets `loaded`. `dispose()` refuses unless `loaded` is true and nothing is pending. It then recurses into children and calls `clearAsset()` plus an asset-manager unload for every resource whose ID differs from `excludedIndex`. Finally it resets `loaded`. The logic is sound; only the vocabulary is inverted. World adds two wrappers whose names read like status queries, even though they trigger those same side effects.

The fix is a pure rename, with no change to conditions, ordering or return values. The pending flag becomes `loading` and the starter becomes `startLoading()`. The teardown becomes `unload()`, which matches the asset manager's own term. `excludedIndex` and its setter become `excludedResourceId`, because the comparison is against resource IDs, not positions. On World, the wrappers become `startLoadingResources()` and `unloadResources()`. I'm keeping World's own `dispose()` as is, since that one really does dispose the world.

The main hazard is that I'm reusing the name `unload()` with a different meaning. Any caller I miss would still compile but would silently tear down instead of starting a load. Removing `dispose()` at least makes stale callers of that name fail to compile. So the order matters: rename the old `unload()` to `startLoading()` first, fix every compile error, and only then rename `dispose()` to `unload()`.

Call sites that need updating:
- Bootstrap uses the setter, the start call and the teardown call.
- WorldLoadingScreen starts the character loader and calls the World start wrapper.
- GameScreen calls the World unload wrapper and the character loader's teardown.
- World calls the teardown inside its own `dispose()`.
- The BitmapFontResource doc comment refers to the starter by name and needs its text updated.

I also need to check whether the `Loadable` interface declares either old name. If it does, the interface and any other implementers must follow, or the override relationship breaks. I'll grep for any reflective or string-based references as well.

I considered keeping the old names with corrective Javadoc. I also considered adding deprecated aliases. Documentation doesn't fix misleading call sites. An alias can't exist for `unload()` at all, because that name now belongs to the teardown. Picking a teardown name other than `unload()` would remove the reuse hazard. But `unload` pairs naturally with the asset manager, and a careful sweep of callers handles the risk.

Tests should pin the unchanged behaviour under the new names:
- `startLoading()` returns false while a pass is pending and after `load()` has completed.
- `unload()` returns false before `load()` and while a pass is pending, and returns true once afterwards.
- A second `startLoading()` succeeds only after `unload()` has reset `loaded`.
- The resource whose ID equals the excluded resource ID keeps its asset, with the default of 0 protecting ID 0.
- Children are unloaded recursively.
- World's wrappers return exactly what the loader returns.